The event editor is being rewritten so it can change an existing event's time, subtype, blood sugar and insulin units before saving. The Event model lets callers read these fields but gives no way to change them. The editor needs to write them back.

Event is a Parcelable model. For time, subType, bloodsugar and insulinunits it has only getters, so once an Event is built these fields cannot be changed from outside. The new Kotlin editor receives an Event through the "EVENT" extra. It must let the user change the time picker, the type spinner, and the blood sugar and insulin fields, then pass that same object to EventHelper for insert or update and send it back in the result. Building a new Event through the full constructor each time would mean carrying the ID and every other field across by hand. Plain setters that match the existing getters are simpler. In Kotlin they also make the fields usable as properties, the same way the test already assigns date and type.

The setters only assign the value. The editor still handles parsing and formatting, such as a comma decimal in mmol/l or values shown in mg/dl. Nothing else in the class needs to change for this. I should check that writeToParcel already writes these fields, which it probably does, so the edited values come through in the result Event. The Robolectric test should cover two cases. A new event saves the chosen subtype, blood sugar and insulin units. An existing event keeps its ID after an update, and its changed values reach the stored row.